Boosted odds are called `peltaRix` throughout the betting code: in domain models, view states, DTO properties and mappers. The name is opaque and slows down anyone reading the re-offer or bet slip logic. The concept should carry a self-explanatory name everywhere, with no change in behaviour.

The re-offer view-state mapper formats `newOdds` from `reofferData.peltaRix`, falling back to `newOdds` when it is null. That field holds the boosted odds. The comments elsewhere already say "boosted odds", but the identifier does not, so the intent of the fallback is unclear. I'm renaming the Kotlin property to `boostedOdds` across the code: `ReOfferData`, `SelectionState`, `MultipleOdds` (plus `nonBoostedOdds`), the button view state and converter, and the recap view state. That keeps the null-fallback logic exactly as it is.

I'm not using a type alias or a deprecated getter. A full rename is cleaner, and the compiler catches every call site. The wire format must not move. Both `BetEditionResponseDto` variants keep `@Json(name = "peltaRix")` on the renamed property, so the JSON still parses. The parcelable `ReOfferData` only changes a property name. Existing mapper tests should still pass, and one should still check that boosted odds win over `newOdds` when present. A deserialization test should confirm that "peltaRix" still fills `boostedOdds`.